When a user opens a live show from the list, with that show not first in the list, and then swipes to another show, the visit to the originally opened show stays open on the server. Leaving a show by swiping should end its visit, so viewer counts and entry records stay correct.

In LiveActivity, when mIndex is greater than 0 the pager jumps straight to that page by setting vp.currentItem, but lastPosition is not updated. The page-change listener probably uses lastPosition to decide which show the user is leaving, so it still points at the default position rather than the show that was actually opened. On the first swipe, the exit is then reported for the wrong show, or not at all, and the entry for the opened show never gets an exit time. The cleanest fix is to assign lastPosition = mIndex right where the pager is moved. That keeps the tracking value in step with the page actually on screen. Adjusting the listener to guess the previous page seems worse.

When mIndex is 0, the pager already starts on page 0. In that case lastPosition is probably already right, though I still need to check its initial value. The test opens show 8 at index 1 of the list [1, 8] and waits until there is one open liveEntries record for that user. It then swipes to item 0 and expects the open count for show 8 to fall to zero.